Every month-grouped history adapter (life questionnaire, blood pressure, blood glucose, pulse, medication) has its own copy of the same set/append/rebuild logic, and most of them also keep their own click listener. The glucose adapter is a near copy of the blood-pressure one. Bugs fixed in one copy stay in the others. The goal is a single shared place for how raw server records become list rows and get refreshed. Each adapter's public set/add methods should keep working as they do now.

Right now LiveHistoryAdapter holds its own `histories` list of QuestionnaireProblemList. `setHistory` clears and refills it, null meaning empty. `addHistory` ignores null or empty lists. Both then call a private `merge()`, which rebuilds `items` from `mergeConvert.buildMergeRecord(histories)` and calls `notifyDataSetChanged`. The blood-pressure and glucose adapters repeat this pattern. Pulse and medication do the same thing but put records straight into `items`. So the base class MonthHistoryAdapter only knows about rows. The raw-record list and the conversion step sit in every subclass.

I'll give MonthHistoryAdapter a second type parameter for the server record, next to the row type. It will own the record list, take the click listener in its constructor, and offer protected set and append methods that go through one abstract `toItems` conversion. LiveHistoryAdapter then becomes `MonthHistoryAdapter<QuestionnaireProblemList, LiveMergeHistory>`. It passes null for the listener, since it never had one, and its `toItems` just calls the merge converter. The public `setHistory`/`addHistory` just delegate, and the import of ArrayList is no longer needed. Rebuilding everything from the full record list on each append is the same cost as before, and it keeps merging correct when records for one day arrive across pages. The shared edge cases must not change: null on set clears the list, and null or empty on append does nothing and does not notify. Tests should check both of these, and check that after an append, rows from both pages are merged together.